The widget views use bare numeric literals for colours. One example is the plain 0 passed as the background colour when a ValueContainerView is laid out without its container. A reader has to decode these values mentally. The values should read as named framework colours so the intent is obvious, with no change in behaviour.

In ValueContainerView, when withoutContainer is set, the first child's background is cleared with setBackgroundColor(0). The integer 0 is fully transparent ARGB, so it works. However, it looks like an arbitrary number and reads like a possible mistake. A parallel ValueContainerView in the ui package does the same thing with 0x00000000. I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color, which has the same value, so rendering does not change. I'm not adding a new colour resource, because the framework constant already expresses the meaning and needs nothing but an import.

The same cleanup applies elsewhere. The ui-package ValueContainerView gets the same constant. The tab strip's fallback indicator colour 0xFF0000FF becomes Color.BLUE. Some redundant casts in Speedometer, OdometerDigit and SpeedometerSpeedValueView go too. No test should change. At most, I can confirm that the child's background is still transparent and the value gravity is still LEFT in the withoutContainer path.